LanguageActivity still logs through the old LogUtils class in the util package. Other screens and helpers already log through app.util.Logger2. This leaves two logging paths in the app and keeps the old class alive. The language screen's messages should go through the same logger as the rest of the app, so the old helper can eventually be dropped. What gets logged and how the screen behaves should not change.

LanguageActivity imports util.LogUtils and calls LogUtils.e in three places. One logs the default locale language when no index is saved, which is the -1 case. One logs the selected language when btn_sure is clicked, before it saves the language and restarts from MainActivity. The third logs the position in the item click listener. Other classes, such as LiveView3Activity, are moving to app.util.Logger2, and new helpers already use it. So this screen is one of the remaining callers of the old class.

The fix is to import app.util.Logger2 and switch all three calls to Logger2.e, keeping the message strings as they are. Logger2 probably has an e(String) overload like the one LogUtils had, but I should confirm that, since other callers use info, debug, verbose and error. Nothing else in the file changes: the language index fallback, the restart flow and the early return on re-picking the current row are untouched. Whether LogUtils can be deleted depends on any callers left elsewhere, which still needs a look. There is no behaviour to test beyond the screen still compiling and logging the same text at the same point.